When editing a task that has a voice recording, touching play starts a download of the audio. If the storage service can't hand the file over, the wait never ends properly. The progress dialog may stay up, the "download error" message may not appear, and another touch doesn't try again. The wanted outcome is that a failed fetch ends the wait, tells the user with the download error message, and lets a later touch retry.

In SendTaskActivityNew, the OSS download's failure callback logs the service exception and then does three things directly. It clears mloadrecode so play can be tapped again, calls cancelProgressDialog, and shows R.string.downloaderr through ToastUtil. That callback runs off the UI thread. Dismissing a dialog and showing a toast from there is unreliable: it can throw, or it can leave the dialog up. Clearing a flag that the click handler reads on the main thread is also racy. I'll wrap all three in runOnUiThread so the flag reset, the dialog dismissal and the toast happen together on the main thread, in the order they run today. I considered posting only the toast, but that would leave the dialog and the flag on the background thread. Moving the whole block keeps the state change and its visible result consistent. The logging can stay where it is.

The test in WorkTest should open the send screen in edit mode (mode 1) with a WorkDetail whose task carries an audio path and duration. It needs an sts_url preference so the download is attempted against a backend that fails. After checking the play toggle is shown, it touches play, then waits for the downloaderr toast and for the progress dialog to close. It then resets ShadowToast, touches play again, and expects the same toast a second time. That second toast pins down that the flag was cleared and a retry really fires.